Our Robolectric job tests have drifted. Small helpers for reading dialog text, clicking dialog buttons and opening screens are copied across test classes, and some tests borrow a helper from an unrelated test class just to read a dialog. A few utility and start-up checks also go beyond what the utility-rules test is meant to pin, for example the version-code lookup, the repeated splash launch and the server-error dialog. I want each test class limited to its own job and the shared helpers kept in one place, with no loss of the core rules being checked.

The utility-rules test class does more than its name says. The date test checks `DateUtil.formatTimestampIfNumeric` and `DateUtils.formatTimeAgo`. It also calls `DateUtil.formatTimestamp` directly, once to compare against the expected string and once to build a "刚刚" case from the current time. The phone/HTML test launches an `Activity` and compares `AppUtils.getVersionCode` with the package manager's `versionCode`. The splash test ends by writing a `version_code` preference and relaunching `StartActivity`. The network-failure test reads dialog text through `WebPageJobTest.dialogTexts()`. A separate test checks the server-error dialog on `ActivityInfoActivity`, and it comes with its own private `clickText` helper.

The main problem is coupling between test classes. Reaching into `WebPageJobTest` for a dialog reader ties this class to another job's file. `CommentJobTest` also keeps its own `dialogTexts`, `collect` and `clickDialogButton`. I am moving the dialog reader onto `AppDriver` as `dialogTexts()`, next to the existing `texts(...)`. Then this class and the others call one shared helper, and `WebPageJobTest` can probably drop its copy along with the `Dialog` and `ShadowDialog` imports. I prefer this to making one test class the official home for helpers: `AppDriver` already plays that role for `launch`, `waitFor`, `click` and `nextStarted`.

The rest is trimming, so this class only pins the pure rules. The direct `formatTimestamp` calls go. The numeric-string path already gives the same expected string, and the "刚刚" rule is still covered by `ago(20)`. The `+8613800000` phone assertion goes. The 11-digit valid case and the two malformed cases stay. The version-code comparison needs a launched activity and a package-manager lookup, so it is not a utility rule. I am removing it and renaming the test to `phoneNumbersAndHtml`, which also drops the `throws Exception`. The relaunch at the end of the splash test goes too. That test keeps its main claim, that the home screen shows the title and no second home screen opens. The server-error dialog test and its `clickText` are removed, because that flow belongs with the activity-info screen's own job, if anywhere. I still need to check whether that behaviour has coverage elsewhere, and not assume it does.

The same tidy-up runs through the sibling classes. `HomeJobTest` moves the search-entry assertion into the feed test but drops the user-icon sign-in test and its login imports. `CommentJobTest` uses `ScenicJobTest.open("202")` and `AppDriver.texts(row)` instead of private copies. The web-page test checks only the started intent and no longer follows into the share screen. After this, the imports in every touched file need pruning. In this class, `Activity`, `RuntimeEnvironment`, `PrefsHelper` and possibly `ActivityInfoActivity` may become unused, and the compiler will tell me which.

Edge cases: `AppDriver.dialogTexts()` should keep the behaviour of the copies it replaces. It returns an empty list when there is no latest dialog or it is not showing, and it walks only visible views. The network-failure test depends on this. It polls until the failure message appears, then checks for "重新连接", clicks the positive button and expects the dialog to close.

Tests should still pin the date formatting of a numeric epoch-seconds string against the system-zone pattern, the pass-through of non-numeric and empty strings, every "ago" bucket, and the phone and HTML rules. The network-failure flow must still reach `HomeActivity` after retry, and the base URL must still be restored in the `finally` block.